The book entry fragment should build and behave as before against the project's current adapter and reactive APIs. It still uses the old mapping and observer helpers and an adapter setter that the related-code cleanup is probably retiring. Loading a book should still show the book detail, notify the listener and list related entries as DEU0301 rows.

When a book loads, the fragment stores it in currentBook, adds a DEU0200 placeholder to entries, and hands the book to the adapter with setBookDetail. Related entries come back as an array parsed into DEU0301 rows. Today these rows go through RxTimer.from, then a Mapper that turns each row into its entry name, then an RxObserver typed on DEU0301 whose addEntry collects rows into relations. That chain is inconsistent: the map emits Strings, but the observer expects DEU0301 and stores whole rows, so the mapping step is dead weight at best and a type mismatch at worst. Other code in this cleanup converges on setData as the adapter setter, so the adapter here probably expects setData now as well.

I'll call adapter.setData(ddb) and drop the Mapper step. I'll stream the rows with RxJava's own Observable.fromIterable into an io.reactivex Observer<DEU0301>, which keeps the row type and removes three app-level helpers. I'm not keeping the map, because nothing downstream uses the names. The RxJava Observer interface needs onSubscribe, onNext, onError and onComplete, so the anonymous class body still needs a look to make sure rows reach relations through onNext. A test should check three things: a non-empty rows list yields every DEU0301 in relations in order, an empty or null list adds nothing, and the book detail still reaches the adapter with the DEU0200 placeholder first.